On the edge-lighting screen, the theme colour list only handles taps and long-presses when the adapter has its settings/callback wrappers set. If they are missing, deletion and the popup silently do nothing. Colour handling should work from the hosting screen directly, so it does not depend on that wiring.

The click listener forwards position 0 to adapter.itemClickCallback and, for other rows, goes through adapter.settingsHandler and casts its activity to EdgLightingActivity before animating a deletion. It does the deletion only when there are more than 3 items. The long-click listener does the same through callbackWrapper and returns false when it is null. I want both to reach the activity from viewHolder.itemView.context, cast to EdgLightingActivity. This removes the optional wrapper and its silent no-op. I also want the first-row click to go through adapter.onItemClickListener's onItemAction. The cast is acceptable because this list probably only lives on that screen, but it will throw if the context is ever a ContextWrapper rather than the activity. That still needs a check.

The long-click listener also switches from ViewFinder.findView to plain findViewById for the popup's delete view. It keeps the NullPointerException naming the missing ID. Other adapter code that sets these wrappers probably needs updating too. Tests should cover three things:
- a click on row 0 invokes onItemAction;
- a click on a later row deletes only when the count exceeds 3;
- a long-press on an unselected, non-default colour still shows the delete popup.